The numbers for a full grind (3.0) and a fully ground stack's crush (24) are copied as private constants into several classes. Each class also repeats the potency-from-crush formula for itself. If one copy changes, the map preview, tooltips and path reach stop agreeing. There should be one source of truth.

Right now PotionMap keeps its own FULL_CRUSH of 24.0 and FULL_GRIND of 3.0. It computes potency inline as getPotency(FULL_GRIND * crushOf(stack) / FULL_CRUSH). ItemIngredient repeats the same formula when it works out reach. IngredientPath and VanillaIngredients carry their own copies too, and the tooltip hardcodes 24. Everything agrees today, but only by luck. Ingredients already owns FULL_GRIND, and ItemIngredient already exposes FULL_CRUSH publicly, so those are the natural homes.

I'll make Ingredients.FULL_GRIND public and add one static helper on ItemIngredient that returns an ingredient's potency at a stack's grinding. PotionMap and the reach calculation will both call it, and every other copy goes. In PotionMap, FULL_CRUSH was a double and the ItemIngredient one is an int, so the division needs care. The helper divides the double product FULL_GRIND * crushOf(stack) by the int and stays floating point. VanillaIngredients needs an explicit (double) cast, or crush / 24 becomes integer division. A test should check that grindScale(12) is 1.5, and that the map preview and reach give the same potency for the same stack at crush 0, 12 and 24.